The desktop lyric window's position saver is typed against an unclear `ab` type. It reads coordinates through opaque `a()`/`b()` accessors, and its doc comment refers to `ab.a_2`. Readers can't tell what gets saved. It should use the public Compose window position API, so it reads and type-checks clearly alongside the lyric window that feeds it.

Right now DesktopLyricWindowCollector implements FlowCollector<ab> and already checks `value is androidx.compose.ui.window.WindowPosition.Absolute`. It then pulls the coordinates through `a()` and `b()`, truncates them to Int, and passes them to `f.A` and `f.B`. The lyric window feeds it from a debounced, distinct snapshot of the window state's position. That window is moving to rememberWindowState, snapshotFlow and `windowState.position`, so the flow element becomes a WindowPosition. The collector should declare exactly that type rather than the unclear `ab`.

I'll type the collector and emit against WindowPosition and keep the Absolute check. For PlatformDefault or Aligned positions it still writes nothing. Coordinates come from `x.value` and `y.value`, which are the Dp floats, truncated with toInt as before. The window reads the saved values back as `.dp`, so units should match, though that is worth confirming. A test should check two things. An Absolute position with fractional dp values saves the truncated integers through f.A and f.B. A non-absolute position saves nothing.